When an agent links a recording from the "to sort out" tab of the interview assistant to a customer, the recording should then leave that tab and show up under the linked tab. That should hold when the assistant is opened again, not only in the running screen. Today the only check of this flow starts from a recording that is already uploaded and looks at the audio service's list. Nothing covers what the agent actually sees. After linking, a recording should not linger as unsorted or go missing from the linked list, even while its upload to storage has not finished.

The current test, `uploadedRecordingIsLinkedFromTheSortOutList`, skips the sort-out screen. It builds `RelationCustomerActivity` by hand with extras for an audio that already has an id ("41") and a remote `audioUrl`. It picks "Sun Li", presses `tv_next`, and then checks three things: that the audio service's list contains the customer and audio names, that `InterviewAssistantActivity` was started, and that the link screen is finishing. That describes a recording that is already on the server. It never touches the local recording the agent actually sees in the "to sort out" tab, and it never looks at either tab afterwards.

The agent's real path starts with a recording saved on the device. They open the assistant, tap the add-customer control on its row, pick a customer and confirm. The outcome they care about is the tab it then lives in. The link screen also uploads the file to qiniu's servers, which a Robolectric run cannot reach. So if the move between tabs only happens after the upload succeeds, the recording would probably stay in "to sort out". The app side, which is in other files, has to record the association so that the tabs reflect it without waiting for the upload. Exactly where that state is kept still needs a look when I make that change.

For the test, I seed a real local recording. I write a small file into the cache directory and register it with `AppCommonUtils.saveAudioRecord`, passing the name "面谈二", duration "30" and start time "2026-12-16 09:00:00". I also create the customer through the add endpoint, derived from `customerListUrl` as before. I inline that and the picking instead of keeping the `pickable` and `pick` helpers, because each is used once now. `assertLinked` and the `ApiUrls` import go away, since the server list is no longer the thing under test.

I then open `InterviewAssistantActivity` with `type` 1 and find each tab's list by fragment type. A small `tab` helper walks `getSupportFragmentManager().getFragments()` and returns the `R.id.recycler` of the first `SortOutFragment` or `AssociationFragment` it finds. If there is no such fragment it fails with the fragment's name, which gives a clearer message than a null pointer. A `row` helper climbs from the text view up to the RecyclerView's direct child, so `tv_add_cus` is looked up within the right row. The started intent from the assistant feeds straight into `RelationCustomerActivity`. That way the extras are whatever the sort-out tab really sends, not values I made up.

The assertions run against a freshly built assistant, so they check that the link persists and not only the in-memory adapters. The sort-out adapter must hold zero items. The linked adapter must hold exactly one, and "面谈二" must appear in it. Counting exactly one also catches duplicates, for example if the item were added once locally and again when a list fetch comes back. I drop the checks that the link screen starts the assistant and finishes. With the upload unreachable here, those steps may not run, and they are not what the agent sees in the tabs.

I also update the class comment, since the scenario is now a recording waiting in "to sort out" and not an uploaded one. A short comment at the point of the upload explains why the test does not wait for it.